The travel list on the second tab crashes when a destination has fewer than four places. The nested adapter always asks for the first four items and fails otherwise. Such cities should show whatever places they have, up to four, and the screen should keep working.

Today NestedListAdapter builds each row's inner ImageAdapter from s.getDataModels().subList(0, 4). The comment above it already admits that subList throws IndexOutOfBoundsException when a ShujuModel has fewer than four models. Any city with a short list of places brings down the tab as soon as its row binds. The fix is to clamp the end index with Math.min(4, size). That keeps the cap of four and the view-backed sublist, and short lists simply show everything. I prefer clamping to padding the data or filtering out short entries, because it keeps the binding logic in one spot and loses nothing. An empty list yields an empty inner adapter rather than an error.

In the Tab2Frament test, I plan to swap rv2's adapter for one holding a single ShujuModel built from DataRepository.getPlaces("三亚"). The test then asserts that the first row's inner rv reports 2 items. This pins the clamp on a short list and makes sure binding no longer throws.